Names around the home screen's state mislead readers. The number that `SuspendState` carries is called a position, but it is an elapsed counter, and flags in `HomeViewModel` and related classes have names that do not match what they hold. Rename them to match their meaning, without changing behaviour.

`SuspendState` holds a long and a `failed` boolean. The long is called `position`, but `SuspendStateMapper` builds it from the view model's `elapsed` flow, an elapsed counter that starts at 0L, not a playback position. The boolean comes from a flag that `NewsLoader` sets to TRUE when loading throws, yet the view model calls it `playingFlag`. Similar mismatches exist in `enabledFlag`, which really means the news load failed, and `selectedItem`, which holds `LiveInfo`. Someone reading the uiState pipeline would draw the wrong conclusions.

I am renaming fields, parameters and local variables only. In `SuspendState`, `position` becomes `tick`, and `equals` and `hashCode` keep the same formulas on the renamed field. The mapper's fields and its constructor parameter get matching names. `HomeViewModel`, `NewsFetcher` and `NewsLoader` need the same renames, and so does any reader of `SuspendState.position`, which I still need to search for. A test should check that equal tick and failed values give equal objects and the same hash.